The purchase-validation screen, where users report a purchase problem with a screenshot, does not build: it calls helpers for the network check, preference export, "problem reported" flag, stream reading and font wrapping that the project no longer provides, or that have unclear names. It should use the project's existing utilities. After a report is sent, the server should still receive name, email, WhatsApp number, message, app name and version, in-app JSON, preferences JSON and the image. The "problem reported" flag should still be saved. Users need this route to get failed purchases looked at.

Right now the activity depends on names that do not resolve in the project. It imports `PrefUtils` for `getPreferencesJson` and `setProblemReported`. It calls `NetworkUtil.isConnected` and reads `AppUtils.inAppJson`. It wraps the base context with `g_2.b`, and `readStreamBytes` calls `p.a.a.a.a.e`, whose purpose is unclear. So the class cannot compile, and the screen is dead even though its form, validation and Retrofit call look complete.

The project already has equivalents for most of these, so I will point the activity at them and not recreate the missing classes. `NetworkUtil.isNetworkAvailable` does the connectivity check. `com.lorrilio.imagestatus.myUtil.AppUtils` already has `getPreferenceJson`, which turns every preference into JSON with Gson. I will add `setProblemReported` and an `isReportProblem` reader to that class, both using a "ReportProblem" boolean. `helpers.AppUtils` is already imported under the simple name, so I will write the myUtil class fully qualified rather than juggle two `AppUtils` imports.

The in-app JSON field will come from `AppUtils.quoteText` in the helpers class. It is used in both the up-front local and the Retrofit params map. I still need to check what that field holds when the report is sent. The contact screen test expects an empty `in_app_json`, so it is probably empty by default.

For the stream I will use `IOUtils.toByteArray` from commons-io instead of writing a read loop by hand. Its signature declares `IOException`, so `readStreamBytes` now throws it. The image encoding sits inside a `try` right after `imageBase64` is set to an empty string. I still need to check that its catch covers `IOException`, so a failed read sends the report with an empty image rather than crashing. For fonts, `ViewPumpContextWrapper.wrap` is the usual `attachBaseContext` hook with ViewPump, so the dependency and its initialisation in the Application probably need a look too.

Both success paths must still set the reported flag and clear the fields: the `onResponse` branch and `onReportSuccess`. With no network the existing "No internet connection!" toast stays. A tricky case is the picked image: it comes through a content URI, so the stream is read from a provider, and an empty or unreadable file must not stop the submission.

To test this without a real backend, I will let a system property, `api.base.url`, override the base URL that `ApiClient` builds, so a local stub server can stand in. The Robolectric test should pick a file through the FileProvider and answer the chooser's `ACTION_GET_CONTENT` request. It should check the picked file's name is shown, then submit. It should then assert that the stub got each form field, `app_name` "picture_quotes", `app_version` "4.5", a preferences JSON object and the exact image bytes. It should also assert the "ReportProblem" flag is set afterwards. A sibling test for the contact screen pins the same fields and its validation messages.